Creating a destination while the server is out of reach should not leave the detail screen stuck. After the failed save, the Save button should be usable again. Tapping it again once the network is back should create the destination exactly once and return to the list.

In the destination detail screen, Save probably disables itself while the create request runs and hands the list back on success. What happens on a network failure is the weak spot. The button may stay disabled, leaving the user stranded. Or the failed attempt may leave state behind, so a second tap creates a duplicate or fails again. I need to look at the failure path of the save task and make sure it re-enables `saveButton` without keeping a half-made record that the retry would add to. I will leave the retry to the user rather than retrying on my own, since an explicit second tap is the simplest thing to reason about.

The existing create test in `DestinationActivityTest` is the natural place to pin this down. It should go offline with `HealthScreens.goOffline()`, which probably swaps the `clientId` preference the fake server keys on, tap Save, and wait until `saveButton.isEnabled()` is true. Then it puts `clientId` back to "telkomsel" and taps again. The existing assertion that the list returns with exactly three destinations then catches a duplicate.